The picture-select bridge fragment in WebGalleryUtil has no way for callers to set its host (activity or parent fragment), choose camera or gallery mode, set a crop ratio, or register a result callback. Without these, web pages cannot drive photo capture or selection. Callers need a fluent way to configure each of these.

PictureSelectBridgeFragment already holds state such as activity, parentFragment, hostContext, cameraMode, galleryMode, aspectX/aspectY and callback, and onActivityResult probably reads these when a result comes back. Right now, though, I can't find a way for callers to populate them in one readable chain. Some nearby method already returns this, so I'm following that builder style: each setter assigns its field and returns the fragment. A constructor or argument bundle would be the alternative, but it would break the chaining style already in use.

There are a few edge cases. When the host is a parent fragment, hostContext comes from fragment.context, which can be null if the fragment isn't attached yet. Whatever reads hostContext needs to allow for that. The setCameraMode and setGalleryMode setters only set their flag to true and never clear the other one. Calling both would leave both true, so I still need to check how the launch code resolves that. A test should confirm that each setter stores its value and returns the same instance. It should also confirm that a chained configuration ends with a callback invocation from onActivityResult.